In the comment list, a comment with more than two replies shows a trimmed preview of its replies plus a footer with a reply count. Each time that row is bound again, for example after scrolling away and back, one more reply disappears from the comment's own data. The preview shrinks, the count in the footer changes, and the footer can vanish altogether. Binding a row should not change the data behind it. The same comment should look the same every time it is shown, while keeping the preview and footer as they look on first display.

When a comment's reply list has more than two entries, the bind code calls remove on the last element of item.getReply(). That list is the bean's own list, so the change outlives the bind. On the next bind the list is one shorter, and the "> 2" check is tested against fewer entries. A comment with three replies is left with two on its second bind, and then no footer is added. A longer list loses one more reply on each bind. The footer text "等共N条回复" is worked out from item.getReply().size() after the removal, so N creeps upward as the list shrinks. The footer click handler also hands the shrinking bean list to onItemClike.

My plan is to build the list to display without touching the bean. When there are more than two replies, I copy all but the last entry into a new ArrayList from a subList. Otherwise I use the bean's list as it is. I considered just skipping the remove and passing a subList view. But a view stays tied to the bean's list, and the adapter or the click receiver might change it later. A real copy avoids that. The one list then feeds childAdapter.setNewInstance, the remaining-count text, and the click callback. On first display, the preview, count and callback argument are the same as before.

For two or fewer replies, the original list still goes straight to the child adapter. Whether the child adapter or the click receiver ever changes the list it is given still needs a look, because that would bring the same kind of drift back. The inline comments that talk about removal should be reworded. A test should bind the same item with three or more replies twice. It should check that the bean's reply count is the same afterwards, that both binds show the same number of rows, and that the footer text matches, for example reply_num 10 with 3 replies giving "等共8条回复" both times. A case with exactly two replies should show both rows and no footer.